The test helper `showHome` in HomeRouteTest declares its `startImport` parameter's result type as the opaque alias `gp1`, which says nothing about the shape of the callback. The signature should spell out the plain function type, so the test reads clearly and matches `showRouteArea`.

`showHome` takes `startImport: (CoroutineScope) -> gp1` and defaults it to a lambda returning `{ _: Any? -> Unit }`. That default is a one-argument function, so `gp1` is probably an alias for `(Any?) -> Any?`. The name is unclear and hides that. `showHome` forwards the value straight to `showRouteArea`, whose own `startImport` parameter is moving to `(CoroutineScope) -> (Any?) -> Any?` in the same sweep. `ManageLibrariesScreen` is dropping `fp1`, `gp1` and `kp1` the same way. So this parameter has to use the identical written-out type, or the call stops lining up with the helper it forwards to.

I keep the default value as it is. `{ _: Any? -> Unit }` already fits `(Any?) -> Any?`. The rest of the helper also stays as it is: it still forwards `homeTab`, `LibraryRoute` and `startImport` to `showRouteArea`. Other tests that still spell out `gp1` probably need the same edit, so the alias can eventually go. No new test is needed. The existing home-route tests compiling and passing with a recording `startImport` is enough to pin this down.